The booking and listing code uses names that don't say what the values mean. The location sent with a quote has a pickup flag that is set from the delivery preference, so it reads as the opposite of what it holds. The address-extra text goes by several names across screens. Some model fields don't match what they carry, such as fuel type and sleeping capacity. Address and date helpers are called in mixed styles. The address-extra text in the quote form is sometimes null and sometimes a string. I want consistent names that match their meaning, and the extra-address text always to be a string.

Today the quote flow builds a BookingRequest.LocationDetails in getLocationDetails, a free function that takes a nullable Place, the rental response, a delivery boolean and the street-etc text. If the place, its address components and its latlng are all present, every field but the delivery flag and the street-etc text comes from the place through getCity, getCountry and the other helpers, each taking the component list as an argument. Otherwise every field but the delivery flag and the street-etc text comes from rental.home. The problem is the naming. The delivery boolean is stored in a field called isPickup, and the street-etc text goes into a field called details. Anyone reading the request model would think the flag means pickup, and would not link details to the streetEtc on Home.

I'm renaming those LocationDetails fields to delivery and streetEtc, so they match the concept and the Home field that feeds the fallback branch. The same cleanup covers other models: Features gets fuelType in place of fuel, the listing state gets sleeps in place of accommodates, and Home's copy uses streetEtc in place of addressEtc. Once the model fields change, every constructor call and copy call has to follow, in this file and in the listing edit view model. I still need to check any serializer annotations or tests that use the old names.

For the helpers, I'm making the address lookups extensions on the component list, getLocationDetails an extension on Place?, and timestampToFormattedString an extension on the timestamp. The call sites already hold the receiver, so state.returnLocation.getLocationDetails(...) and dates.first!!.timestampToFormattedString() read more naturally. Keeping the free-function forms next to the extensions would leave two ways to do the same thing, so I'm replacing them outright. Making getLocationDetails an extension on a nullable receiver keeps the null check inside the function, and the fallback to the home address still works the same way: place and home values are never mixed.

Home's full address becomes a call to getFullAddress() in setHomeDetails. That probably means it is now a function on RentalResponse.Home, so I need to confirm the declaration matches. For the address-etc state, I'm making departureAddressEtc and returnAddressEtc non-null strings. setHomeDetails now applies orEmpty to home?.streetEtc. When the user turns off the same-address toggle, returnAddressEtc resets to "" instead of null. The state class's field types probably need to become non-null String for this to compile. getLocationDetails callers still call orEmpty on these values, which is now harmless.

Some things stay the same. The bookingDates pair still has its ends force-unwrapped with !!, as the existing comment says. A missing rental.home still falls back to empty strings and zero coordinates. The analytics event in the listing editor changes only in how the totalUnPublishedListings pair is written; the key and value are the same.

Tests should pin down a few things. A null place, or one missing components or latlng, yields LocationDetails with every field but the delivery flag and streetEtc built from home. The delivery flag passes through unchanged in both branches. The streetEtc argument lands in the streetEtc field. A home with null streetEtc leaves the address-etc state as an empty string. Turning off useSameAddress clears the return location and address to null and the return address-etc to "". On the listing side, a test should check that fuel type and sleeps map to the renamed fields in toRentalDetailsRequest and in the state loaded from the response.